The plants flower pot block carries code it does not need. It exposes its list of accepted plants publicly, though only the pot itself should use it. It also overrides the dropped-item metadata to return a value the base block probably already gives. Tidy it without changing what players see.

The pot's getPlants is public and builds a fresh array each call from the mod_plants fields, because those fields are set after the class loads. Nothing outside the pot should depend on that list, so I make it private. Before that, I need to search the project for outside callers. If any exist, they have to get the list some other way first. The pot also overrides func_149692_a to return 0. I expect the inherited Block version to return 0 already, so the override is noise. I want to confirm that before deleting it, because a different inherited value would change drops.

The same kind of cleanup is happening elsewhere. BlockModWood and the sapling and slab bases are dropping their own func_149692_a overrides. The pot should follow the same rule: override only where behaviour differs. A test should show that breaking a pot still drops one pot_item with metadata 0, and that the pot still accepts exactly the blue flower and the apple, palm and Christmas saplings.